In the audio PK free-style screen, a user who has joined the red or blue side sometimes cannot tap that side's button to leave. This happens when a member-count update has disabled the button because the side is full. Members must always be able to leave their own side.

Right now showJoinRedAlready and showJoinBlueAlready only set the "joined" text and the disabled-looking background on mIvRed and mIvBlue. They never touch the enabled state. Other code probably disables these buttons when a side reaches capacity, likely in the count-update path, which still needs a look. If that runs while the current user is on that side, the user's own button stays disabled and they cannot leave. The drawable named "disable" is only visual, so the view's enabled flag is separate and has to be set on purpose.

The simplest fix is to call setEnabled(true) in both "joined" methods, so the user's own button is always clickable. Changing the full-capacity logic to skip the user's own side would be possible. It would spread membership checks into that code, though, and still depend on the order of calls.

What still needs checking is ordering. If a count update runs after showJoin*Already and disables the button again, the bug comes back. A test should cover that sequence, a full side that the user has joined, and confirm that tapping the button leaves.